The two-path drawing routine in UiComponents compares packed color values through the Colors.same helper. The wider cleanup routes color handling through clearer, consistently named helpers, and this routine should follow. Which paths draw, and in what order, must not change.

Right now the routine skips a path when its color equals Colors.TRANSPARENT or Colors.UNSPECIFIED, and otherwise hands it to DrawOps.drawPath with flag 52. The second path draws before the first, so the first color ends up on top where they overlap. Nearby code is already moving to clearer names, such as Colors.toArgb in place of j0.f0 and Icon2.Icon in place of vectorIcon. I want the equality checks here to use the same style of helper, so I am switching both to Color2.areEqual.

This is meant as a rename only. I still need to confirm that Color2.areEqual compares the packed longs exactly as Colors.same does. If it treats color spaces or transparent variants differently, a path could start or stop drawing. The draw order, stroke arguments and flag 52 stay as they are. A test should feed transparent, unspecified and opaque colors into each slot. It should check that only the opaque paths draw and that the second path is drawn before the first.